The map screen's message handler is hard to read and trips lint. Its map download and update toasts (codes 904–907) pass a bare `1` as the duration, and a comment has to explain that this means a long toast. The two log lines for codes 903 and 301 cast `msg.obj` to String only to append it to a string. This is a readability cleanup alongside similar tidying elsewhere in the map code. Users should see no change: the same toasts, shown for the same long duration, and the same log text.

In `mHandler`, when `what == 100` the handler reads the SDK progress code from `arg1` and branches on it. For 904, 905, 906 and 907 it logs a message and shows a toast via `Toast.makeText(getApplicationContext(), ..., 1)`. The class comment above the handler says that `1` equals `Toast.LENGTH_LONG`. That explanation only exists because the literal hides the intent, and lint flags a raw int where the annotated duration constant is expected. For 903 and 301 the log text is built as a string plus `(String) msg.obj`.

The fix is to name the constant. `Toast.LENGTH_LONG` has the value 1, so the toasts stay long. Once the code says this itself, I can drop that sentence from the comment and keep the part about `arg1` and `msg.obj`. Keeping the literal behind a local constant would be worse than using the framework's own name.

The casts add nothing, because string concatenation already calls `String.valueOf` on the operand. The comment says `msg.obj` holds a String for codes 903 and 301. In that case, and when it is null (both forms print "null"), the log text is identical. The only difference is when `obj` is some other type. The cast would throw a ClassCastException there, while plain concatenation logs its `toString()`. That is a harmless loosening in a log line.

A second `progress == 905` branch further down the chain can never be reached. It still needs its own look, and I'm leaving it alone here. A test should pin down that each of codes 904–907 shows a toast with `Toast.LENGTH_LONG` and the same text. It should also check that the 903 and 301 log messages are unchanged for a String payload.